The generated Hilt factories in the hilt package, such as the one supplying the LocationDao, are written against two types with unclear names, a_2 and j_2, instead of the standard injection provider interface and Dagger's null-check helper. This makes the wiring hard to read and to keep consistent with the rest of the dependency graph. The factories should use the standard types while supplying DAOs exactly as they do now.

Today DatabaseModule_ProvideLocationDaoFactory implements a_2 and keeps an a_2 as databaseProvider. On each get() it asks that provider for the AppDatabase, casts it, and passes it to provideLocationDao. That static method gets the DAO from DatabaseModule.INSTANCE and hands it to j_2.y before returning it. Going by where it sits, j_2.y is probably the null check on the provided value, and a_2 plays the role of a provider. I swap a_2 for javax.inject.Provider throughout: the implemented interface, the field, the constructor and create(). I replace j_2.y with Preconditions.checkNotNullFromProvides. I keep the rest of the structure as it is, so there is still no caching and the provider is still asked on every call. I do not add a wrapper type around the unclear ones.

The Device, Scan, Beacon, Feedback and Notification DAO factories and ApiModule_ProvideGsonFactory need the same swap. Any code that calls create() with an a_2 instance still needs a look, because it has to pass a Provider afterwards. Provider stays a raw type, so the cast in get() remains the only type check. A test should confirm three things: get() asks the provider each time, it returns the module's DAO, and a null DAO from the module still throws.